The SDK version checks in the terms-acceptance screen compare against the bare number 23. The same pattern shows up in other activities with 19, 21 and 24. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or inconsistent. The gates should use the named Android version constants so the intent is obvious. Behaviour must stay exactly the same.

In NewAcceptTermsActivity, three places gate on Build.VERSION.SDK_INT >= 23. The first is the block that decides the location row's visibility once location permission is granted. The other two are onSaveInstanceState, which stores locationAgreeLayout's selected state, and onRestoreInstanceState, which reads savedLocationAgreed back and reapplies it to the row. The comment above the first check already says "API 23", but the code itself only has the number. I'll replace each 23 with Build.VERSION_CODES.M. That constant has the value 23, so every branch takes the same path on every device, and the >= comparisons stay as they are. I'm not pulling the check into a shared helper. The other activities I'm touching use both >= and < forms at different levels: KITKAT, LOLLIPOP, M and N. A plain constant reads most directly in each place and keeps the change mechanical.

I'm making the same substitution in the other activities so the codebase stays consistent. That means M for 23 in the map and identification screens, KITKAT for 19 and N for 24 in the web screen, and LOLLIPOP for 21 in the mission screen. Nothing new needs testing beyond the existing behaviour. If anything, a check on a below-23 device and an at-or-above-23 device should confirm the location row and its saved state behave as before.